The user-info lookup after a 360 login or account switch runs its server call on the UI thread, which Android forbids for network access, and the UI freezes while the progress dialog shows. It should run in the background, with the result handled and the dialog dismissed back on the UI thread. The platform tests should still be able to drive the whole login flow and check its outcome.

Right now the login helper in the test base sets answer 257, calls showLoginScene, and returns. That works only because getUserInfo calls getUidFromServer on the calling thread, shows the progress dialog and dismisses it within one call. Once the lookup moves to its own thread and posts its result back to the main looper, the helper would return while the dialog is still up. Anything the tests check next, such as the engine token or the user id used by pay, would still be unset, and probably nothing posted back would run unless the main looper is idled.

There is no handle for joining the lookup thread, and QihooUserInfoTask does not hold it. The visible signal is the progress dialog, which is dismissed on the UI thread together with the result handling. So I add a protected static awaitUserInfo. While ShadowDialog's latest dialog is a ProgressDialog that is still showing, it parks for 10ms and idles the main looper, for at most 500 rounds, so a hung lookup cannot stall a test forever. If no progress dialog is up, because the latest dialog is null, an AlertDialog that is not a ProgressDialog, or a dismissed one from an earlier login, the loop does nothing. login calls it, and the switchAccount tests call it directly. A login test should assert that the dialog is showing and the token is still null right after showLoginScene, then await the lookup and check the result.